Two functions in the time-picker dialog helper code store a result in a local variable and then return it on the next line: the wheel change listener builder and convertTimeToLong. Linters flag this. Return the values directly so the warnings go away, with behavior left as it is.

The wheel listener builder in CustomSingleTimeDialogHelper creates an anonymous OnWheelChangedListener and stores it in changeListener. Its onChanged forwards to the supplied lambda. The builder then returns changeListener. convertTimeToLong builds a Calendar inside an also block. The block zeroes seconds and milliseconds, sets year, hour and minute plus the other date fields, and reads timeInMillis into startTime, which it returns. Neither local is used for anything else. They are the "variable used only for immediate return" pattern that static analysis warns about.

The fix is to return the object expression and the Calendar chain directly. I considered expression-bodied functions, but the explanatory comments in each body read better inside a block, so I keep the block bodies. Nothing else in the file depends on these locals. The lenient rollover (day 30 of month 1 becoming 2 March) and the default time zone stay exactly as they are. A test should confirm that convertTimeToLong still returns the same millis for a normal date and for a rollover date.